When the user confirms on the enroll screen, the connectivity check that decides between navigating on and showing an error relies on the settings repository. That check should instead reflect whether the device actually has a network connection, so users aren't blocked or let through wrongly.

Right now NavigateOrErrorLambda tracks the Confirm event and then asks vm.configRepository.isNetworkAvailable(). If that returns true, it sets a once-callback on vm.navigationAction with NavigateToDestinationLambda; otherwise it falls to the error path. Asking the settings repository whether the network is up is the wrong source, because that answer can drift from the real device state. The NetworkStatusHelper in the device package, with isNetworkConnected taking a Context, answers the real question, so I'll call it with the view model's context. An alternative is to keep routing through configRepository and fix its implementation. But it is an EnrollSettings, and connectivity doesn't belong to it, so going straight to the helper is cleaner.

To reach the context from the lambda, EnrollViewModel.appContext has to go from private to internal, just like analyticsTracker and configRepository already are. The Confirm tracking and the navigation callback stay the same, and only the condition changes. Since the helper is a static object call, it is harder to fake in a unit test. A test should still check both branches: connected leads to the navigation callback, and disconnected leads to the error. That probably means stubbing the context's connectivity service or moving the check behind a seam. Other edits in EnrollViewModel, such as the payment success call and the outcome tracking import, ride along. I should check that they still compile against their targets.